The two-way switch schedule screen still talks to the network through HTTP, JSON and form-builder types with unclear one-letter names, and it writes its endpoint addresses inline. The rest of the app is moving to the standard OkHttp, fastjson and Gson APIs and to the renamed user-token accessor, so this screen should follow. There is also a bug: when a schedule's switch is toggled, the week mask sent back does not undo the rotation applied when the list was loaded. The saved days can then differ from the days the user sees.

Today every request in this fragment (getWifiTask, getCloudTask, the switch update, deleteCloudTask, deleteWifiTask) builds its form with q.a_2 and .a(key, value). Each passes an anonymous f with two overloaded a(...) methods, one for failure and one for the response. Each reads the body through response.e().d(), and the JSON is parsed with e_2.parseObject plus a com.b.a.e instance. These names are unclear and hard to read. Shared code is also being moved to okhttp3 (FormBody.Builder, Callback, Call, Response), com.alibaba.fastjson.JSONObject and com.google.gson.Gson, so this file has to move with it to keep compiling against the same HttpUtils.request. The token accessor is becoming APP.getUserToken. The hard-coded endpoint strings should become shared constants in NetworkUtilsCode: GET_WIFI_TASK_LIST, GET_CLOUD_TASK, SET_OR_UPDATE_CLOUD_TASK, DELETE_CLOUD_TASK and DELETE_WIFI_TASK.

The mechanical mapping is direct. .a becomes .add, failure becomes onFailure(Call, IOException), and success becomes onResponse(Call, Response) throws IOException. That throws clause is needed because response.body().string() can throw. The body null checks become response.body() == null. I keep every form field name ("token", "ID", "type", "position", "mac", "taskId", "week", "time", "sw", "state", "taskID") exactly as it is, since the server depends on them. I also keep each callback's ordering. setRefreshing(false) or showProgressView(false) still runs before the body check, and failures still show failedText, errorText or failureText as before. The update path still calls updateItemSwitch(position, false) on failure. string() can only be read once, and each callback reads it a single time into responseContent, so that stays fine.

The real behaviour fix is the week field. analysisData stores CommonUtils.rotateRight(week) as the mask. The update path, however, rebuilds "week" with toBitString(bitStringToByte(getWeek())), which never reverses that rotation. So the days sent are probably shifted from the ones the server gave us. Using rotateLeft(getWeek()) as the counterpart of rotateRight is the minimal fix. The alternative would be to stop rotating at parse time, but that would change how the adapter and WeeklyPlan read the mask, so keeping the rotation and undoing it on send touches less. I still need to confirm that rotateLeft accepts whatever type getWeek() returns and that toBitString accepts its result.

WeekTimeCode is now being given "" + deviceId instead of deviceId. That only compiles if its constructor takes a String for that argument, so I have to check that class and any reader of the field. APP.getUserToken must exist and return the same token that getToken did.

Other risks are in what the constants resolve to. Each constant must point at the same path this fragment used before: the plug paths for the wifi list and wifi delete, and the user paths for the cloud list, update and delete. Other fragments now share GET_WIFI_TASK_LIST, so it is worth a look that one value fits all of them. The "code" checks in parseData, parseUpdateData and DateDelete keep the same 200 rule. Only the parser class name changes.

A test should pin the week round trip. For every 8-bit value, rotateLeft(rotateRight(x)) should equal x, and toggling a loaded schedule should send a "week" string that matches the server's original bits. It should also check that each request posts the same form keys to the expected endpoint, that a non-200 code or an unparsable body still shows the same toast and reverts the switch, and that the spinner stops on every response path.